The sell-credit click handler on the record payment screen is named RecordPaymentSellCreditLambda, unlike its sibling handlers (GiftCardClickListener, CertificateClickListener, OtherClickListener). It should follow the same naming convention, so the handlers are consistent and easy to find, with unchanged behavior.

In RecordPaymentFragment, the gift card, certificate and other options wire up handlers called GiftCardClickListener, CertificateClickListener and OtherClickListener. The sell-credit option instead uses RecordPaymentSellCreditLambda. That class is a `() -> Unit` that calls `fragment.selectPaymentOption(fragment.binding.tvSellCredit)`, which is the same kind of job its siblings do. The odd name is the only thing wrong, but it makes the handler harder to find and breaks the pattern. I'm renaming it to SellCreditClickListener. I'm keeping the constructor, which takes the fragment, and the invoke body exactly as they are, and moving the class to a file named after it.

The confirm button still uses RecordPaymentRequestLambda. Renaming that one would widen the scope, so I leave it for now. Because the old name goes away, every import and reference to RecordPaymentSellCreditLambda elsewhere in the project probably also needs updating, and a search should confirm that. Nothing observable changes. A test only needs to check that tapping tvSellCredit still selects the sell-credit payment option.